Deleting a conversation removes every message of that type from that sender, no matter which local account received it. When more than one user is logged in on the device, deleting a chat as one user also wipes the other user's messages from the same sender. Deletion should only affect the current receiver's messages.

Today deleteByTypeSender binds only message_type and sender_id into its DELETE on Messages. Rows are keyed by receiver elsewhere, for example getMessagesByReceiverTypeSender and getMessagesByReceiverTypeStu, so the delete is the odd one out. It reaches across receivers. I'll add receiver_id to the WHERE clause and take a third parameter, receiverId, in both the MessageDao interface and the implementation. It binds at position 3, with bindNull when it is null, the same way senderId is handled. A null receiver then matches no rows instead of everything, which is the cautious failure.

Every caller of deleteByTypeSender, probably the delete action in MessageListFragment, must now pass the logged-in user's id. I still need to check which id each caller has on hand. A test should store messages of one type from one sender to two receivers, delete for one receiver, and check that the other receiver's rows survive.